The list adapter in OtherFragment is harder to read than it needs to be. Each row inflated in getView is cast to RelativeLayout, although the code only uses the result as a generic view and looks up a TextView inside it. This ties the adapter to the root element of the layout files without any need. getHeaderIndex also stores a constant in a local variable before returning it. The wanted outcome is a cleanup that leaves the list's headers, rows and labels exactly as they are, and that does not depend on which root view type the item layouts use.

In getView, OtherFragment inflates common_list_item_header for header positions. For positions 1, 2 and 3 it inflates spot_detail_list_item_one_line and sets the texts 操作マニュアル, ご利用規約 and a third label. Every inflate result is cast to RelativeLayout and then assigned to viewItemRow. Nothing afterwards uses anything specific to RelativeLayout, since the code only calls findViewById and casts to TextView. The cast therefore adds nothing. It would throw a ClassCastException if someone changed the root of either layout to another ViewGroup.

I'll drop the casts and assign the inflated View directly. This probably works as long as viewItemRow is declared as View or something similarly general; I should confirm that before removing the casts. Once the casts are gone, nothing uses the RelativeLayout import, so I remove it as well. I prefer this over keeping the cast and checking the layouts, because the adapter shouldn't care about the root type at all. For getHeaderIndex, the Javadoc says there is a single header, so the index is always 0, and returning 0 directly states that plainly. I'm keeping the method rather than inlining the 0 at the HEADERS lookup, because it still documents the intent.

Nothing about the rows' behavior should change. Headers still read HEADERS[0], and the inflate calls keep parent with attachToRoot false. The findViewById lookups for headerTextView and spotDetailOneLineTextView stay the same. A test should check that the header position shows the HEADERS entry and that positions 1–3 show their labels in a TextView. It should also check that no cast failure happens if a layout root changes.